The user report model sends feedback and fetches an upload token through EasyHttp, but it does so with single-letter calls whose meaning is unclear: the request builder, parameter setter, execute call and callback overrides all have opaque names. Nobody can tell from reading it what is being sent or which callback handles success or failure. The other models in the same codebase use the same opaque names. I want this file to use the HTTP library's descriptive builder and callback names, so it is readable and consistent with the other models, and so it sends exactly the same requests with the same outcomes.

Right now submitReport starts a request with EasyHttp.J on UserUrl.feedbackAddUrl. It adds siteId, userPhone, nickName, content, type and images through repeated E calls, then fires it with o0 and a SimpleCallBack<String>. The callback overrides f, where the string is parsed with Gson into ApiResult and checked for code 200, and d, which shows "提交失败，请稍后再试！". The upload-token method builds a key and an encrypted route string, then chains A(true), r(key), d0(encoder) and o0 onto a request to the circle URL. Its f and d call presenter.onUpTokenReceived and presenter.onSubmitError. From context, J is the POST entry point, E adds a form parameter, A toggles encryption, r sets the encryption key, d0 uploads a raw string body, o0 executes, f is the success hook and d is the error hook.

My plan is a straight one-to-one rename. J becomes post, E becomes params, A becomes setEncrypt, r becomes setEncryptKey, d0 becomes upString, o0 becomes execute, f becomes onSuccess and d becomes onError. I am not restructuring the calls or adding a shared helper. The other models are getting the same rename, and keeping each call chain in the same shape makes the mapping easy to check. The @Override annotations help here. If a renamed callback fails to match a method on SimpleCallBack, compilation fails rather than leaving a silent no-op, so onSuccess and onError must be the real abstract hooks. The URLs, parameter keys, values, the "K0" key prefix, the route string and the callback bodies all stay as they are.

The builder calls must run in the same order, so that setEncrypt and setEncryptKey still apply to the string body. The sibling models need the same treatment. NoticeModel, for example, still uses CommonUtils.C() and DESedeUtil.e, while this file already uses getInstance and encrypt. A test should check two things. First, submitReport posts exactly those six parameters and sends a 200 result and an error to the right presenter calls. Second, the token request goes out encrypted with the given key and calls onUpTokenReceived or onSubmitError with the same flag.